ConnectionStatusCard registers a connecting-state callback with the shared ConnectionManager each time it sets up its views, and it never unregisters it. After the card is destroyed, the singleton still holds the callback and keeps invoking it. This leaks the card and touches dead views. The card should stop receiving connecting-state updates once it is destroyed.

Right now the card passes an anonymous lambda to ConnectionManager.getInstance().addConnectingStateListener. That lambda captures the card and its views and only reacts to a true value. Because the lambda is anonymous, the card keeps no reference to it. onDestroy already calls unsubscribe for mConnectionManager, but it has no way to undo the connecting-state registration. The singleton's list keeps duplicates, so each recreated card probably adds another live entry, and every old one fires alongside the new one.

I'll store the lambda in a field, register that same instance, and give ConnectionManager a removeConnectingStateListener method that takes one entry out of mConnectingStateListeners. onDestroy then calls it right after unsubscribe. Removal has to use the same object, because a freshly written lambda would not be equal to the stored one. Removing a listener that was never added is ignored, so an onDestroy without a matching registration does nothing harmful. I still need to check that the setup code can't run twice for one card, because each run would overwrite the field and strand the earlier listener. A test should show that after onDestroy a connecting=true event no longer reaches the card, and that the manager's list returns to its prior size.